The multi-case dispatcher DispatchingTask still casts some of its captured values to unclear type names, l0_2 and c0_2, in its imports and casts. These stand for a fragment and a coroutine scope. The rest of the code, such as the device-overview binder interface and its implementation, is moving to the real Fragment and CoroutineScope types. This class needs to follow so that it agrees with the signatures it calls into. That keeps the project consistent and the casts readable. Behaviour must not change.

DispatchingTask implements Function0 and switches on an id to pick a body, casting four untyped captures in each branch. Branch 1 passes a capture cast to l0_2 into PickNightLowAlertTimeUseCase.pickAlertTime, next to a LocalTime and a Function1. Branches 6 and 8 cast a capture to c0_2 and name it coroutineScope, then use it to launch work. The names show what these are, a fragment and a coroutine scope. The matching imports are androidx.fragment.app.l0_2 and hy.c0_2.

Related code is being moved to Fragment and kotlinx.coroutines.CoroutineScope, including BindDeviceOverviewView.bind, ConfidenceOverviewDeviceBinder and a similar action runner. I'll switch these two imports and the three casts here to match. Since a cast only checks the runtime class, the values that reach this class must actually be Fragment and CoroutineScope instances, or the casts will throw ClassCastException. That is why the callers and callees, pickAlertTime and whatever launches on the scope in branches 6 and 8, probably need the same renaming. I still need to confirm they have all been converted. I'm leaving hy.f0_2 and the other unclear imports alone, because I don't know what they map to. Guessing would risk breaking the build. Branch 6 takes a capture as Function0 and the class already implements Function0, so nothing changes there.

The branch logic stays the same, including the comments about where the lambda goes and when the sheet hide is launched. A test should build the task for ids 1, 6 and 8 with a real Fragment or CoroutineScope and check that each branch runs without a cast failure. It should also check that branch 8's behaviour holds: a non-null action replaces the default, and a null action on a visible sheet launches the hide and clears the menu flag.